The generated Room implementation of PhonecreditDatabase no longer fits the Room runtime we build against. That runtime expects every database subclass to say which automatic migrations it provides and which migration specs it needs. Without this, the database class doesn't compile or load under the newer Room. The class should state explicitly that it has no automatic migrations while the schema is still at version 1.

PhonecreditDatabase_Impl currently overrides createOpenHelper, which builds a RoomOpenHelper with a DatabaseCallback and two identity hashes, plus the usual invalidation-tracker plumbing. It does not override the auto-migration hooks that newer Room versions declare on RoomDatabase: getAutoMigrations, which takes a map of spec classes to instances, and getRequiredAutoMigrationSpecs. Those hooks are probably what blocks the build against the updated androidx.room artifacts. I'll add both overrides rather than pin Room back to an older version. Returning empty collections is correct because the schema is still at version 1, so no version step exists that could need a migration. The spec map argument can be ignored. I'll return fresh mutable ArrayList and HashSet instances, not Collections.emptyList, in case the caller adds to them. This needs the AutoMigrationSpec, Migration, ArrayList, HashSet and Set imports.

The identity hashes and the open-helper setup stay as they are. This is not a schema change, so the existing comment's warning about changing the hashes does not apply. I still need to check the Room version in the build file and confirm that no other abstract member is missing. A test should open the database through Room's builder and assert that it opens cleanly with no migrations applied. It should also assert that both methods return empty collections.